The guide screen's activity is harder to read than it needs to be. Its view lookups carry explicit casts that are redundant on current Android, where the lookup is generic. Its ViewPager listener callbacks take parameters named i, v and i1, so onPageSelected compares against a bare "i" and the reader has to work out that it means the selected page. Please tidy this class so the lookups read cleanly and the callback parameters say what they are. The dots, button hiding and delayed showing on the last page must behave exactly as before.

In initView, initPoint and initViewPager, the activity fetches mCardView, the dot container vg and the pager vp by casting the result of findViewById to CardView, ViewGroup and ViewPager. findViewById is generic now and infers the type from the field it is assigned to, so those casts add noise and nothing else. The three listener methods from ViewPager.OnPageChangeListener use auto-generated names: onPageScrolled(int i, float v, int i1), onPageSelected(int i), onPageScrollStateChanged(int i). Only onPageSelected uses its argument. It uses it three times: to choose which dot in ivPointArray gets detail_page_now, to hide mCardView on the second-last page, and to post the delayed message 1 on the last page.

I drop the casts and rename the parameters to match the interface: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change. I could rename the loop variable j as well, but j against position already reads clearly. Renaming parameters on an override changes nothing about dispatch. I apply the same cast removal in the welcome screen, where the LottieAnimationView lookup has the same redundant cast. The login screen is getting a similar pass, with literal input types replaced by InputType constants and its observer lambda parameter renamed. I keep this class to naming and casts only.

The edge to watch is that every use of the old i inside onPageSelected gets renamed. The dot comparison, the imageIdArray.length - 2 check with its visibility guard, and the imageIdArray.length - 1 check must all refer to position. If one were missed, the code would not compile, since i no longer exists. That makes the rename hard to get silently wrong. Removing the casts compiles as long as each field is declared with a View type, since the lookup's type parameter only has to extend View. For mCardView, vg and vp, the old casts probably matched their declarations, but the declarations are worth a glance. If a field were declared as a supertype, inference would still work.

Behaviour should be identical, so a test should pin down what onPageSelected already does. Selecting each position should leave exactly one dot with detail_page_now. Selecting the second-last page while the card is visible should leave it GONE. Reaching the last page should post message 1 after 200 ms. A quick manual swipe through the four guide pages should confirm the same.